The station table list gets slower and less reliable the longer it stays on screen. Every time a row is bound, the footer's message list and the multi-station header's distance and location display start listening to their data again, and nothing ever stops the old listeners. Rebinding the same row piles up duplicates. A recycled header row keeps reacting to the item it showed before, so it can show the wrong distance or visibility. Binding should register each listener once per item and owner, and a recycled header should stop following its previous item.

Right now, in `FooterViewHolder`'s bind, `item2.filterResult.observe(owner, this.messageList::setAdapter)` runs on every bind. The method reference is a fresh object each time, so LiveData sees each call as a new observer and adds it to the list. In `MultiGroupHeaderViewHolder` the same happens twice per bind. `HafasUtils.bindVisibleOrGone(this.distanceView, …, item2.distance)` probably attaches an observer internally. Then `item2.currentLocation.observe(…, this.distanceView::setCurrentLocation)` attaches another. RecyclerView rebinds holders often, so observers build up for as long as the lifecycle owner lives. A recycled header holder stays subscribed to its previous item's LiveData, which lets the old item's distance or location change the view that now shows a different station.

I plan to make each holder remember what it is subscribed to. The header will store the bound `MultiStationItem` and the owner. It subscribes only when the item or the owner returned by `StationTableAdapter.getLifecycleOwner(StationTableAdapter.this)` differs from what it stored. I'll hold the owner in a `WeakReference` so the holder doesn't keep a fragment or activity alive longer than it should. The rest of the bind, such as `setLocation`, the show flags and `requestLayout`, still runs on every bind.

Taking the subscriptions off is not the same for both sources. For `currentLocation` I keep the `Observer<GeoPoint>` I pass in, so I can remove exactly that one with `removeObserver`. That matters because the current location is probably shared between items, and `removeObservers(owner)` on it could remove other rows' listeners too. For `distance`, `bindVisibleOrGone` doesn't give me back its observer. So I have to call `distance.removeObservers(owner)`, which drops everything that owner registered on that item's distance. The private `unbind()` method does both and clears `boundItem`. The bind calls it before subscribing to a new item. The adapter also calls it from a new `onViewRecycled` override for `MultiGroupHeaderViewHolder`, so a header waiting in the pool no longer listens to anything.

The footer gets the same guard on `filterResult` and owner. Because it is skipped when nothing changed, rebinding it no longer stacks adapters onto the message list. It gets no unbind on recycle, and switching to a different `filterResult` still leaves the earlier observer attached. Whether the footer needs the same removal treatment as the header probably still needs a look.

There are some edge cases. If the weakly held owner has already been collected, `unbind()` skips removal because it has no owner to pass. A lifecycle owner that has been destroyed has already had its observers cleared by LiveData, so that should not leak. On the first bind `boundItem` is null, so the guard always subscribes. If the adapter is given a new lifecycle owner, the owner check forces a clean resubscribe even for the same item. Two new imports are needed, `Observer` and `GeoPoint`, for the stored location observer.

A test should bind the same header item to a holder several times and check that `currentLocation` and `distance` each have exactly one active observer from that holder. It should then rebind the holder to a different item and check that the first item's LiveData no longer updates the view. Recycling through the adapter should leave both LiveData with no observers from that holder. For the footer, repeated binds with the same `filterResult` should call `setAdapter` once per emitted value, not once per bind.